Robolectric tests that open activities never close them. In DeviceControlActivityTest, MainActivity and DeviceControlActivity are built and set up, then left running when the test ends. A new settings test changes the app's day/night mode. AppCompat keeps that mode in static state, which lasts for the whole JVM. When the mode changes, any activity still alive from an earlier test gets recreated, and that can break an unrelated test depending on run order. Each test should clean up the activities it opened so that tests stay independent of one another.

Right now the setup method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The firmware-update test does the same for DeviceControlActivity, using the intent that MainActivity started. No reference to either controller is kept, so nothing can later pause, stop or destroy these activities.

The cause is that AppCompatDelegate's default night mode is static. Once some later test calls setDefaultNightMode, AppCompat walks the activities it still knows about and recreates them. Our leftover MainActivity and DeviceControlActivity would then run their lifecycle again during someone else's test, possibly touching Bluetooth shadows or preferences. The settings test resets the mode to MODE_NIGHT_FOLLOW_SYSTEM in its own teardown, but that does not protect against activities that other tests leave open.

My plan is to keep both ActivityControllers as fields and close them in an @After method. ActivityController.close() drives the activity through its remaining lifecycle. The settings test calls pause().stop().destroy() explicitly instead; either should end the activity here, and I'll use close() as the other tests do. mainController is always set in @Before, so it can be closed unconditionally. otaController is only set inside the test, after the intent assertion, so it needs a null check. If that assertion fails, only main needs closing. I considered resetting the night mode globally instead, but that treats the symptom, and the activities would still leak. AppStartTest and SplashActivityTest need the same treatment. They open several activities each, so a list of controllers plus a small open helper fits them better than separate fields.

For verification, the existing assertions should keep passing unchanged. The real check is that the suite passes in any order together with the settings test that changes day/night mode, with no activity from this class being recreated afterward.